The hometown/residence picker screen does not match the project's current shared APIs, so it no longer builds. It still refers to the city picker helper from its old package. It also overrides the layout hook under an outdated name. Beyond that, it calls view-model members that the hometown view model no longer exposes under those names, and it reaches preferences through an outdated accessor. Other screens in the module are being brought in line with the same base activity and helper APIs. This screen needs to compile and keep loading areas, saving, and storing preferences exactly as it does today.

Right now MyHomeAddActivity imports CityPickerUtils from the picker package. It overrides getLayoutResId4 to supply R.layout.activity_my_home_add. In initData it calls loadProvinceAreas for type "1" and loadProvinceCities for type "19". It observes the provinceAreas, provinceCities and addHometownResult properties. Saving with type "1" calls addHometown with the province and region codes. savePreferences writes through PrefKeys.sharedPreferences. None of these names line up with the APIs the rest of the project now exposes, and sibling activities like SpecialtyTagsActivity are also moving from getLayoutResId4 to getLayoutResId.

The fix is to rename calls so they use what actually exists, without changing behaviour:
- CityPickerUtils comes from the db package.
- The layout hook becomes getLayoutResId.
- HomeTownViewModel is used through queryArea, queryAreaTree and addMyHomeTown.
- Its LiveData is reached through the accessor functions areaList(), areaTreeList() and addMyHomeTownResult(), not through properties.
- Preferences go through PrefKeys.getPrefs().

I would rather adapt this screen to those names than add property aliases to the view model. Aliases would leave two parallel vocabularies, while the other screens are converging on one. I need to check that areaList and areaTreeList emit the same element types that onProvinceAreasLoaded and onCityListsLoaded accept. I also need to check that getPrefs() returns the same SharedPreferences instance, so the saved keys stay readable elsewhere.

The branching stays as it is. Type "1" sends province plus region. Other types go through updateNameViewModel.updateAccountMsg("19", …), using the district when one was picked and the region otherwise. Any type other than "1" or "19" still triggers no area query, so the loading dialog behaviour for that path is unchanged. The savePreferences keys (home_town, homeProvinceCode, homeRegionCode) must keep their spelling.

A test should confirm three things. Type "1" triggers queryArea and saving calls addMyHomeTown with both codes. Type "19" triggers queryAreaTree. After a type "1" save, the stored home_town and code preferences read back through the same preferences accessor.